Text in the shop item content, and on other screens, sets font weight through an opaque reference, z1.d0_2.i, so nobody reading the code can tell which weight a label uses. The points and title labels should name their weight in the standard Compose form. Rendering must stay exactly the same, so the weights become easy to read, check and change.

In ShopItemContent, both the points label and the title label get their weight from z1.d0_2.i. That value is passed into the u1.a0_2.a style call along with the color and size taken from AppTheme and BattleComposablesKt.labelFontSize. The name tells a reader nothing. The sibling files map d0_2.i to FontWeight.Bold, d0_2.h to SemiBold, d0_2.g to Medium and d0_2.f to Normal, and I'm applying the same mapping here. So both of these labels become FontWeight.Bold, and I add the androidx.compose.ui.text.font.FontWeight import. Because the replacement is the same constant under a readable name, the behaviour does not change. I'm not touching the style arguments around it, such as u1.a0_2.d and the positional parameters.

Other files make the same swap in the same pass, and some of them drop their z1.d0_2 import. This file refers to z1 by its fully qualified name, so there is no import to remove. Before calling the work done, I still need to search for any remaining d0_2 references. A screenshot or semantics test on the shop item should show the title and points rendering in bold, just as they do today.